The avatar row in MultiTypeAdapter reads the avatar's image URL through a direct `imageUrl` field. The Avatar API now exposes the original image URL through an accessor instead. The row must keep being clickable exactly when a usable image URL exists.

In the avatar case of MultiTypeAdapter's binding, the holder sets the avatar view only when `items.avatar` is non-null. It then derives `imageUrl` from `items.avatar.imageUrl` and makes `itemView` clickable only when that string is neither null nor empty. That field read is what has to move. Reading `getOriginalUrl()` keeps the existing null guard on the avatar and leaves the clickability expression untouched. A null avatar or an empty or null URL still yields a non-clickable row. I probably want the original rather than a resized variant, since the click likely opens the full image. I should confirm what `getOriginalUrl()` returns when no original exists. The stale-avatar behaviour on recycled holders, which the comment describes, stays as it is.

Other adapters are moving to the same model accessors. RecipientListAdapter now reads `email` for the short name. ContactAdapter switches to `displayName`, `email`, `getItemViewType()` and a relocated AvatarUtils import. Other call sites of `Avatar.imageUrl` probably need the same update, and I still need to check them. A test should bind avatar rows with a null avatar, with an empty original URL and with a populated one, and assert clickability for each.